Several files import classes under local aliases instead of their real names. For example, SessionPrefs is imported as PrefStore, AppPreferences or Prefs, and WelcomeTimeout is imported as WelcomeTask. A reader sees one class under several names, and searching for usages misses the aliased call sites. Every import should use the class's declared name, with no change in behavior.

In FlowAction, the welcome branch reads "language.code" through PrefStore, which is session.SessionPrefs under another name. When no code is saved, it posts WelcomeTask (really WelcomeTimeout) with an 8000 ms delay and loads an ad with WelcomeResultCallback (really app.welcome.WelcomeAction). When a code exists but privacy is not agreed, it posts WelcomeTask after 500 ms. Other classes appear elsewhere under aliases too: AppPreferences in BaseActivity, Prefs in AdDialog, ClickHelper and FavoriteAnimator in HomeActivity, DialogCallback in WelcomeAction. Nothing is broken, but the aliases hide which type is actually used and defeat searching by name. I drop each alias and reference the real class. Keeping one shared alias project-wide would still leave a name that does not match the declaration.

The fix is purely a rename, so the delays, mode codes (0 and 1), the -1 and 2 arguments to loadAd and the branch order must stay exactly as they are. I need to check that no file already has another symbol with the real name, which would clash once the alias is gone. In StylingListFragment the ActivityHandle import goes away and the code uses HomeResultCallback directly. HomeResultCallback is in app.home, and StylingListFragment probably sits in that package, which is worth a check. Since behavior must not change, a successful build plus the existing flows behaving as before is the main check. A useful extra test would confirm that the welcome path still schedules the 8000 ms timeout when no language code is saved.